The private helpers in the roll-out dialog activity have names that say something other than what they do. The one that sends the roll-out request is named as if it shows gesture verification. The one that opens the success screen is named as if it fetches user info. The one that reads the launching intent's extras has a vague "bind context" name. Anyone reading the static entry points is misled about the flow. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Right now the static `requestRollOut(activity)` calls `activity.showGestureVerify()`, but that private method only executes a `RollOutRequest` with empty or zero arguments. No gesture check happens. The static `showSuccess(activity)` calls `activity.requestUserInfo()`, which actually builds an `Intent` to `SuccessedActivity`, puts the title and type extras on it, and, per its comment, finishes. `onCreate` calls `bindContext()`, which just pulls `maxAmount`, `dataId` and `immediateAccess` out of `getIntent().getExtras()`. The names are the whole problem. The static entry points already read well, and the private methods under them contradict them.

I'll rename the private methods to match the static wrappers that call them: `requestRollOut()` and `showSuccess()`. `bindContext()` becomes `readExtras()`, since that is all it does. Java allows a private instance method to share a name with a public static method as long as the parameter lists differ. Here the static ones take the activity and the instance ones take nothing, so the overloads resolve cleanly. Another option would be to drop the static wrappers and call the instance methods directly. Other code probably calls these wrappers, though, so changing their signatures would spread beyond this file. Plain renames keep every external caller untouched.

The bodies stay as they are, and so does the ordering in `onCreate`: the extras are still read before the hint that uses `maxAmount`. The existing comments about null extras and the serializable cast still hold. I should still search for any reflective or string-based reference to the old private names, though private methods rarely have one. A test should confirm that `requestRollOut(activity)` still issues a `RollOutRequest` and that `showSuccess(activity)` still starts `SuccessedActivity` with both extras.